In the audio player activity's setup code, the local variable used to wire up the prev, next, shuffle and repeat buttons has a cryptic two-letter name. That makes the listener setup harder to read and maintain. The variable should get a clear, descriptive name. Behaviour must stay exactly the same: the same buttons get the click listener and the same null checks apply.

Right now the setup reuses one local ImageButton, named eb, four times. It looks up R.id.prev, R.id.next, R.id.indicator_shuffle and R.id.indicator_repeat in turn, and attaches this as the click listener whenever the lookup is non-null. The name eb gives no hint of what it holds; why it is called that is unclear. The neighbouring code uses descriptive fields such as playButton and pauseButton, so the local stands out.

I'll rename it to button and keep the one reused local, the same casts and the same null guards. I could give each button its own field like playButton and pauseButton, but that widens the change, and the code only needs these references for wiring. The rename is confined to this block. I still need to check that no other local named button is already in scope in this method, because that would not compile. Nothing later refers to eb after the recycler setup, so no other code has to change. A test would only confirm that clicks on prev, next, shuffle and repeat still reach the activity's onClick, and that layouts missing any of these buttons don't crash.